Two drawables built in the drawable helper class misbehave. On high-density screens the PPT share image puts the PPT icon in the wrong place, because its offset grows with screen density instead of staying at half the cover size. Separately, when the default drawable is used for an item and then made semi-transparent for the "not signed in" state, that transparency leaks into every other use of the same resource across the app.

In createSharePPT, lineX and lineY are computed as half the cover's intrinsic width and height multiplied by density. The cover is a BitmapDrawable built with the same resources, so its intrinsic size is probably already in device pixels. Multiplying by density counts the scale twice: at density 2 the offset equals the full intrinsic size rather than half of it. I'll drop the density factor and the now-unused local. I'll also update the comment to say that a 200 px cover gives a 100 px inset. A test should check that a 200 px cover gives lineX of 100 at any density.

In the earlier method, the fallback path calls resources.getDrawable(defaultDrawableRes). Drawables loaded from the same resource probably share constant state, so setting alpha for the "not signed in" case would change every other instance. Calling mutate() on that drawable gives it its own state. The BitmapDrawable branch builds a fresh instance each time, so it needs no change. A test should set alpha on one created drawable and check that a second drawable from the same resource still has full opacity.